The websocket client code still depends on a bundled library with opaque single-letter methods (k, b, f, g) and its own exception package. It should use the standard Java-WebSocket API with readable names, so sending, connecting and closing stay understandable and the code builds against that library.

Today SendMessageTask.run checks that manager.client is non-null and that client.k() is true, then calls client.b(message). It catches WebsocketNotConnectedException from the com.lanvenex.java_websocket package. Once WebSocketClient extends org.java_websocket.client.WebSocketClient, those single-letter methods no longer exist. The send path then needs isOpen() and send(). The catch must also name org.java_websocket.exceptions.WebsocketNotConnectedException, because that is the type send() throws.

I could keep thin k()/b() aliases on the wrapper, but that would only spread the unclear names. I would rather move every caller over: ConnectTask, reconnect and isConnected in WebsocketClientManager, and the typed client field. The behaviour stays the same. A null or closed client drops and logs the message with no retry. A close that races between isOpen() and send() lands in the catch and is logged.

A test should check three things. An open client sends the message and logs it. A closed client never has send() called. A send that throws WebsocketNotConnectedException is caught and does not escape run().